Several test helpers each grant the location permissions and simulate a GPS fix with their own copy of the same seven or so lines. These include the search screens' Maple Falls starter, the shop helpers, the cart shopper and the store list test. We want one shared way, across the app's test packages, to put the device at a given latitude and longitude, so the setup cannot drift between copies.

Today `SearchScreens.startNearMapleFalls` clears the temporary store cache and then does the location setup by hand. It takes the application from `RuntimeEnvironment`, grants fine and coarse location through its shadow, builds a GPS `Location` at 45.505, -122.6 stamped with the current time, and hands it to the shadowed `LocationManager` via `simulateLocation`. `Shopper.open` and `StoreListActivityTest` repeat the same block, and `Shop` has its own package-private `deviceAt`. That method cannot serve the search package, because `Shop` lives in a different package. The real need is one helper that every test package can reach.

I'm moving `deviceAt` into the public `Screens` class in the app package, next to `launch` and `settle`, which these tests already share. I'm not widening `Shop`. In the search helper, the whole block becomes `Screens.deviceAt(45.505, -122.6)`, keeping the same coordinates and keeping the call before the activity is built so the first location read sees the fix. That leaves the `shadowOf`, `Manifest`, `Application`, `Context`, `Location`, `LocationManager` and `RuntimeEnvironment` imports unused, so they go. `Screens` is in the parent package, and the search helper may need an import for it, which I still need to check. The other callers get the same treatment. The existing search tests should still find a non-empty `grid_view` near Maple Falls, which confirms the shared helper behaves exactly like the inline code.